The launcher-activity test in MainActivityTest carries its own copy of the logic that resolves the app's MAIN/LAUNCHER intent and starts the matching activity. The same logic already lives in the AppStart screen test. Both tests should share one launch routine, so a later change to how the app is started only has to be made in one place.

Right now launcherShowsChatsAndMediaTabs asks the package manager for the launch intent for "com.calnonex.whatsdeletedmessages". It loads the target class by name with Class.forName, casts it to AppCompatActivity, and runs Robolectric.buildActivity(...).setup(). AppStart.start does the same thing, except that it casts to Activity. Two copies can drift apart. I'll move the lookup into a package-private static launch() on AppStart that returns the set-up Activity, and have start() call it. MainActivityTest then calls AppStart.launch() and casts the result to AppCompatActivity.

I'd rather not put a helper in MainActivityTest, because AppStart already owns the startup logic. The one edge case is the cast. If the launcher activity ever stops being an AppCompatActivity, the test now fails with a ClassCastException instead of inside asSubclass. Either way it fails loudly. After the change, the Intent, Robolectric and RuntimeEnvironment imports are unused in MainActivityTest. The existing assertion of two adapter pages on R.id.viewPager stays as it is.